Several methods in the app are named pickContact even though none of them picks a contact. In the recharge screen, pickContact actually limits the number field to the length used by the selected DTH operator. In other screens the same name covers email or phone validation, history refresh, fresh-instance factories and showing the failed-recharge screen. Anyone reading the call sites has to open each method to learn what it does, and comments that refer to pickContact mislead. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In the recharge fragment, pickContact is a private method. If dthOperatorSpinner is not null, it reads the selected position and sets the maximum length of the number field for that operator, starting from a default of 12 characters. It is called from three places: the restore path after updateHint sets the stored operator, onItemSelected, and the setup branch for the DTH screen type. The comments in updateHint and validateInput also name pickContact. They point readers to where the spinner positions match, and to the point that the filter caps the maximum while validateInput checks only the minimum. The name says nothing about any of this. It is probably an unhelpful placeholder that was copied across unrelated classes.

I'm renaming it to limitDthNumberLength. "Limit" matches the doc comment, which says it limits the number field, and "Dth" keeps it tied to the DTH operator spinner. That matters because the Datacard and other branches never call it. I thought about folding the length logic into updateHint, since the two are always called together. But the restore path calls them in a particular order before the stored number is set, and combining them would change behaviour. Here the aim is only a rename. All three call sites switch to the new name, and both comments are updated so they do not point at a name that no longer exists. In validateInput I re-wrap the comment so "so" moves to the next line. Its meaning stays the same.

The same placeholder name appears in other classes, and each one gets its own meaningful name. OtpFragment and AuthTabsFragment get newInstance, and their callers in LoginTaskRunnable and MainActivity change with them. HomeFragment gets refreshHistory, LoginFragment gets validatePhone, SignupFragment gets validateEmail, and RechargeSuccessFragment gets showFailedScreen. The doc comments there that mention the old name change too. Other files also need a look for any remaining references, including layouts or reflection that might use the name as a string.

No behaviour should change, so the tests should pin down what already happens. Selecting each DTH operator position still applies the same maximum length. The restore path applies the length before setting the stored number. validateInput still rejects input that is too short. A build that finds no references to pickContact is the main check.